The claimed offers screen subscribes a lifecycle observer every time it enters composition and never removes it. After the screen leaves and comes back, the old observers stay attached and keep sending Refresh to the view model on every resume. Each entry into the screen should leave exactly one active observer, and that observer should go away when the screen leaves.

Right now ClaimedOfferScreen uses a LaunchedEffect keyed on Unit to call componentContext.lifecycle.subscribe with a new ClaimedOffersLifecycleObserver. The key keeps recomposition from adding a second subscription. But a LaunchedEffect has no cleanup hook, and the observer is never unsubscribed. Every time the composable leaves and re-enters composition while the componentContext lifecycle lives on, another observer piles up. Each resume then sends Refresh several times, and the stale observers keep the old model reachable.

I'll switch to DisposableEffect(Unit). I'll hold the observer in a local value, subscribe it, and call lifecycle.unsubscribe on that same instance in onDispose. Cancelling a coroutine would not undo a subscription made through a callback API, so DisposableEffect fits better than trying to fix it with LaunchedEffect. The import changes from LaunchedEffect to DisposableEffect, and the comment needs to mention the unsubscribe. A test should confirm that after the screen leaves and re-enters composition, one resume produces exactly one Refresh, and that after disposal a resume produces none.